Confirming a bird species in the AI bird analysis screen sends feedback tied to the device and a question. It crashes when the device or question data is missing. The choice should go back as the answer for the current recognition trace, together with the top-ranked species.

Today the positive button of the choose-bird dialog in BirdListCallback does two things. It logs a Sensors event, then builds a BirdFeedbackRequestModel from mDeviceId, an always-empty filePath list and questionBrief's questionId, and posts it through ApiPresenter. deviceModel and questionBrief are force-unwrapped, so a missing value throws before anything is sent. I want to send the pick through BirdRecognizeCore.commitBirdName instead. It takes the activity's traceId, the chosen entry's matchName and stdName, and entity[0].stdName as the most likely species, with null names becoming empty strings. The loading dialog and FeedbackCallback stay as they are.

That means the callback has to reach AiBirdAnalysisActivity's traceId, so I am widening it from private to internal. It also needs the tapped row, so selectedPosition lives on the activity and defaults to 0. If the user never taps a row, the first species is sent. An empty traceId probably still needs a look. A test should check the arguments passed to commitBirdName for a selected row and confirm the dialog no longer crashes when deviceModel or questionBrief is null.